The activities' status-reply handler fields are being renamed so each name reflects what the handler does. ScenesDevicesList's service connection still refers to the old name. It needs to register the renamed handler so the screen keeps building and keeps receiving status replies and updates after binding.

When the service binds, this connection stores the service on the activity and sets the sidebar icon view. It then calls registerActivity with activity.statusHandler plus the two status TextViews. On ScenesDevicesList that handler is probably now called messageHandler. Once the old field goes away, this reference stops compiling. If an old field stayed around under the old name, it could register a handler that no longer gets the replies. The fix is to pass activity.messageHandler and leave the other arguments and the setSceneNumber call exactly as they are. I could keep a statusHandler alias on the activity, but then one object has two names, and the rename exists to avoid that.

The sibling connections need the same kind of update, each to its own activity's handler name: ScenesConnection, ScenesDevicesConnection, SelectedActionServiceConnection, SwitchListConnection and the list connections. The getExtras() call that may return null is not part of this fix. A test should bind the service and check that status messages reach the handler the activity actually uses and update both TextViews.